The room-detection routine in AutoRoomsTask is misleading to read. The variable that records which room the player is standing in is named as if it held the *next* room's index, even though the next room is found by adding one to it. The same goes for the string helper further down, whose position counter into the key has a generic name beside the separate loop `index`. I want both names to say what they hold, so the logic is easier to follow and review. Behaviour must not change.

In the room loop, the method walks `plugin.getRooms()` and, when a non-null room contains the player, stores `i` in `nextRoomIndex` and keeps that room as `foundRoom`. Afterwards it calls `setActiveRoom(foundRoom)`, sets the next room to the entry at that index plus one (only if the found room is not `RoomType.END` and the index plus one is below the list size), and passes the same value to `plugin.setRoomIndex`. So the variable is the current room's index, and the "+ 1" is what makes the next room. Calling it `nextRoomIndex` suggests an off-by-one that is not there. I'm renaming it `roomIndex`, which matches the setter it feeds.

The string helper Base64-decodes its input, then walks the characters with a loop variable `index` while a second counter, `i`, picks the key character modulo the key length. Having `i` next to `index` is easy to misread. Renaming it `keyIndex` says which array it indexes. I could fold it into `index`, since both start at 0 and go up together, but that would change the form of the code and not just its names. I'm leaving the structure alone.

Both variables are locals, so nothing outside these methods changes. The edge cases stay as they are: no matching room still leaves the early-return path alone, and the bounds check on the next room is untouched. A test should pin down that the active room, next room and room index come out the same for a player in a middle room and in an END room. It should also check that the helper gives the same output for a fixed input and key.